Event codes for the event bus are written as bare numbers such as 4434 in many activities. Both the voice screen that posts recognized text and the screens that receive it use the raw number. That makes the code hard to read, and a mistyped or drifting value would silently break voice input. Every sender and receiver should use one shared, named definition.

In AppealOutActivity the event handler switches on event.getCode(). Its case for 4434 writes the event data's toString into mVoiceLayout via setContent. VoiceActivity posts that same 4434 code with a VoiceEvent after recognition. The link holds only because both sides type the same literal. Several other activities match on 4434 in the same way, and a few post other bare codes such as 20483, 32769, 32773 and 36898. I want named constants in the common event package, next to Event and Dispatcher, so everything resolves to a single definition.

The constants have to be compile-time static finals with the same values, because they sit in switch case labels here. Changing the values would break listeners I am not updating. Behaviour stays identical: the same case runs and the content is still replaced, not appended. Each touched file needs the import. I should still check for stragglers that use 4434 directly. A check should confirm the constant equals 4434 and that voice text still arrives in the appeal screen.